When a user picks a background on the role choice screen and its preview picture cannot be fetched, the app should report the failure to the server as an abnormal. Nothing checks this today, so a broken report could go unnoticed.

The role choice tests already open RoleChoiceActivity, wait for the backgrounds in bg_layout to load, and go on to preview and submit a shot. None of them covers a background whose preview picture cannot be had. In that case the app probably sends an abnormal report with a type and a message describing the failed request. I want a test that fixes the report's shape as the server sees it. The fake ApiServer keeps what it receives in its store, so reading the "abnormals" list is more direct than checking a toast or a log.

The test waits until the list holds two backgrounds, then clicks the second; the app has no address for the preview picture, so each pick reports the failure. The report is sent in the background, so the test waits until the list is not empty before asserting anything. It checks userId "604", which is probably the user signed in during setup, and type "3". The message embeds request details, so it only checks that the text starts with "请求失败{". The fake server probably needs to record abnormals and serve a background without a preview address, and I still need to look at how it does both.